The launcher that runs the app outside the test suite stops after opening the menu tabs. The city-selection screen that opens from the menu's location control never gets rendered. That means nobody can look at its texts or a screenshot of it. It should also be opened, printed and saved alongside the tab screens, so regressions there show up too.

Right now AppLauncher follows the splash and the guide into MenuActivity. It loops over the tabs, calling settle() and show() for each one, and that writes a PNG per tab into the screens directory. The city picker is reached from the menu's location_layout view. It is a separate activity, so clicking alone under Robolectric does not bring it up. Robolectric only records the intent, and I have to build the activity myself.

Once the tab loop ends, I click location_layout. The menu appears to launch the picker for a result, so I read the intent back with shadowOf(menu).getNextStartedActivityForResult(). If it actually uses plain startActivity, that call returns null and the launcher would crash, so the menu's click handler still needs a look. I then build LocationActivity from that intent with setup(), let its requests settle, and show it as 7-city.png. I need the real intent, not a fresh one, so that any extras the menu passes come through. I also update the class comment to mention the city screen. A useful check is that the run exits zero and that 7-city.png appears with the city list texts printed.